The NamedKey proxy implements an accessor interface with the unclear name d4, and its Javadoc and section comment name it too. Sibling proxies have the same problem. The interface should carry a descriptive name that says which model it belongs to, so readers can follow the proxy code.

The c4 proxy extends NamedKey and implements RealmObjectProxy alongside d4. Its class Javadoc and the comment over the accessor section both call d4 "the model's accessors". The accessors themselves already use readable names such as realmGet$id, and the setters call realmSet$key. The interface name is opaque, so it does not point back to NamedKey. The sibling proxies y3, u3 and w3 have the same issue with z3, v3 and x3. I'll use the ModelNameRealmProxyInterface pattern, which gives NamedKeyRealmProxyInterface, and apply it across all of them so the naming stays uniform.

In c4 the rename touches three places: the implements clause, the Javadoc and the section comment. The d4 declaration itself, and any casts to d4 elsewhere, probably need renaming as well; I still need to check that. The accessor signatures must match the interface methods exactly, or the @Override annotations fail. Behaviour should not change. Compiling the project, plus a test that stores and reads back a NamedKey through its id and key, should confirm that.